The data definition panel opens its data selection dialog with a style taken from JFace's action constants rather than an SWT style. This is a style value of the wrong kind, and it makes the panel import a JFace action class it has no other use for. The dialog should be created with a plain default SWT style so the panel depends only on what it really needs.

When no dataSelector is set, selectData in DataDefPanel builds a DataSelectDialog from getShell() and IAction.AS_UNSPECIFIED. That constant describes the style of a JFace action, not a widget or shell, so passing it as the dialog's style argument mixes two unrelated families of constants. It only works if its numeric value happens to mean nothing harmful to the dialog. It is also the only reason the file imports org.eclipse.jface.action.IAction.

I'll pass SWT.NONE instead. SWT is already imported and is the normal way to say "no special style". Once the constant is replaced, the IAction import has no remaining use, so I'll drop it. The MessageDialog import is a separate use and stays. I should still check how DataSelectDialog uses its style argument. Even if it ORs the value into shell flags or compares it to specific bits, the new value equals the old one (both are 0), so behaviour cannot change. A test should open the dialog when no selector is set and confirm it still shows the provider's data and the data dictionary, and still returns the selection.